The batch subscribe and download bottom sheet in the novel reader no longer builds. The shared library, the novel repository, the chapter model and the user-info helpers have moved on, and this dialog still uses their old calls and field names. Two behaviours also look wrong. The no-trace subscription toggle fires a share-link request instead of the popup setting. The balance line reads a different gold field from the one a purchase writes back. The dialog should compile and keep its current look and flow, and the toggle and balance should behave correctly.

Right now the dialog imports its span and text helpers (colorSpan, applySpan, hasText) from a small standalone package. It asks NovelRepository for things through names like loadChapterListLite, loadChapterContent, loadBookPrice and uploadChapters. It builds BookChapter with fields such as variable, chapterTitle, chapterPrice, chapterNumber and chapterUptime. It reads the user through MyUtils.userInfo and saves it through MyUtils.userCache. The other dialogs in this module are being moved onto the union_basic extensions and the current repository surface, so this file is probably the one still tied to the old names. It breaks as soon as those go away.

For the spans I switch to setColorSpan and setSizeSpan from union_basic.ext, and to isNotNullOrEmpty for the chapter-say check. I keep every range exactly as it is. The price highlight still runs 2..price.length + 2. The free-download "0" is still 2..3. The title coloring still starts at 8 and the size span still covers it.length - 9..it.length at DensityUtils.dp2px(12). That keeps the visuals the same. The chapter-say field on the read response is now chapter_say. It may be nullable, and isNotNullOrEmpty handles a null as well as an empty string, so the appended tag only appears when there is real text.

On the repository side, the chapter list comes from getNovelDirectory(mBookId, "asc"). Ascending order matters because getChapter20List decides what counts as "after" the current chapter from the order of mAllChapters. Content comes from getReadNew and the book record from getReadNovelDetail. The purchase goes through batchBuyChapters. The no-trace toggle currently calls getNovelShareLink with the book id and 1 or 0. That is almost certainly the wrong endpoint for flipping a subscription mode, so I point it at changePopup with the same arguments. The BookChapter constructor calls move to the model's current names: chapterId, chapterName, price, chapterExist, uptime, novelId and isPay. The mapping from each API field stays one to one. The detail response probably exposes far fewer fields than the old Book construction consumed. So the saved Book only carries bookId, name, author, coverUrl (defaulted with orEmpty since it may be null), totalChapterNum and wordCount. That is still enough for BookHelp to derive the folder name for cached content.

For the user, I read through MyUtils.getUserInfo(). After a successful purchase I set userGold2 from the response and assign the user back to MyUtils.userService().currentUser to persist it. The balance line currently prints userFinanceGold2, while the purchase path writes userGold2. So right after buying, the shown balance and the stored one could disagree. I switch the balance to userGold2, matching the not-enough-gold dialog. With no user the text still renders "null", as today; I am not changing that here. The debug log also moves from LogUtils.l to LogUtils.d.

I could keep thin wrappers under the old names instead, but that would leave two vocabularies in the module and hide the toggle bug. Updating the call sites directly is cleaner.

Tests should pin down several things. The highlighted range must cover exactly the price digits for one-, two- and three-digit prices. The toggle must send 1 when currently on and 0 when off, to the popup setting. After a batch buy, the stored user's userGold2 must equal the response and the balance text must reflect it. A null or empty chapter_say must not append the tag. Chapters built from the directory must keep increasing chapterOrder, with the volume name only on each volume's first chapter.